The name-test detail screen (测名详情) no longer fits the project's shared code. It still points at the old view-binding location, the old general-purpose message event, a logging call that no other screen uses, the old text-format helper, a status-bar import it never uses, and its own wuxing colour lookup. The other pay screens, such as the name-generation result screen, are being moved to one shared set. This screen should use that same set and behave exactly as before. In particular, finishing a WeChat payment must still start the order check.

Right now CeMingDetailsActivity imports its binding from the databinding package and listens for event.MessageEvent, reacting when the type is MessageEvent.ORDER_PAID. Every network callback logs through NetLog.d: WeChat pay, Alipay, checkOrder and requestCeMing. The sancai text goes through TextFormatUtil.format. Each name character's wuxing label is coloured with wuxingColor. It also imports statusbar.StatusBarUtils, and nothing in the parts I'm changing uses it.

The cause is the wider cleanup. The binding now lives in app.binding, and the generated ActivityCeMingDetailsBinding there still has the fields this screen reads, such as tvNameChar1–3, tvNameWuxing1–3 and llNameChar3. Pay notifications move to event.PayEvent. NetLog's entry point is now logMessage, which QiMingDetailActivity and PayPackageCallback also switch to, from their NetLog.log. So this screen has to follow, or it either stops compiling or keeps its own odd copy. I'll switch the imports to app.binding.ActivityCeMingDetailsBinding and event.PayEvent. I'll replace every NetLog.d with NetLog.logMessage and keep the message strings unchanged. I'll use util.TextFormatter.format for xingge and zong, and drop the unused statusbar import, as the sibling activity drops its StatusBarUtil import.

For the wuxing colour I could keep a per-activity helper, but the same 金木水火土 mapping is probably needed anywhere a character's element is shown. So I'll import enums.getWuxingColor and call it for all three characters. The third is coloured only when words.size is 3; otherwise llNameChar3 stays GONE, and that branching doesn't change. If a local wuxingColor still exists in this class, it should go so there is one source of colours. I also need to check that the shared function returns the same colours, including for unexpected element strings.

The event handler needs the most care. The subscriber keeps its name and the MAIN thread mode, but it now takes PayEvent and matches PayEvent.WX_PAY_FINISH. What happens next stays the same: it builds an OrderCountDownTimer from orderId, and the paid state still comes only from checkOrder, never from the event. This works only if whatever posts the event after WeChat returns now posts PayEvent with that type. The WeChat pay callback entry probably does that. That still needs a look, because if it keeps posting the old MessageEvent, this screen silently never polls. The existing note also still holds: orderId must be set from the order extra or the name-test response before the event arrives. The KDoc above the handler still says ORDER_PAID, so I should reword it to match the new type.

Other files change along with this: QiMingDetailActivity gets the same binding, event and logging moves and takes QiMingAdapter in place of NameAdapter. PayPackageCallback switches logging and drops an unused import. Any remaining callers of NetLog.d, NetLog.log, TextFormatUtil or MessageEvent need a project-wide search so none are left pointing at removed names.

Tests should pin the behaviour, not the renames. Posting a PayEvent with WX_PAY_FINISH should start the order-check timer for the current orderId, and any other type should do nothing. A two-character name should hide llNameChar3, and a three-character one should show it with the right colour on every wuxing label. The xingge and zong text should read the same as the old formatter produced. A build with no leftover references to the old packages also confirms the move is complete.